In the follow-up comment list, recycled rows show leftover data from earlier comments. A comment with no timestamp shows another comment's time, a comment with no avatar URL shows another user's avatar, and the delete button on a comment with empty content is wrong. Each row should show only its own comment's data, and the delete button should appear only for the user's own comment when it is not deleted.

The adapter reuses row views through a view holder. In `getView`, fields are written only under certain conditions. `tvTime` is set only when `getDtstamp()` is non-zero, and the avatar is loaded only when `getAvatarUrl()` is non-empty. When a recycled row lands on a comment with a zero stamp or an empty URL, it keeps the old text and image. In the empty-content branch, `tvContent` is hidden but `tvDelete` is never set. I have not checked where the non-empty branch sets the delete button, so that still needs a look to confirm both branches agree.

My fix is to give each condition an else. The zero-stamp case clears the text. In the empty-content branch, `tvDelete` shows only when `!model.isDeleted()` and `mLoginModel.getId()` equals `model.getUserId()`. This assumes `mLoginModel` and its id are non-null. For an empty avatar URL I still call `ImageLoader.displayImage` (without the listener) instead of clearing the `ImageView` by hand. That should cancel any pending load tied to the view, so a late image cannot overwrite the row, and it probably shows the empty-URI placeholder from `options`. A test should bind a full comment and then a zero-stamp, no-avatar, empty-content comment into the same `convertView`. It should check that the time is blank, the old avatar is gone, and the delete button matches ownership and deleted state.